When someone updates the app from a build whose local database is at version 4, growth measurements they saved offline but had not yet sent must still be on the device afterwards. Right now the update path for that database does not reliably keep them, so an entry made without a connection can be lost or the open can fail, and the record never reaches the server. After the update, the stored height and weight entries should still be there, still marked unsent, and still picked up by the offline sync exactly as before.

DatabaseHelper declares each table with a plain CREATE TABLE statement: height_weight_table, which holds measurements with record_date_long as primary key and an offline_sync flag, along with the video/blog banner cache and the height, weight and head-circumference validation tables. Those statements only work when the table is missing. When a device opens a database left at version 4, the helper runs its upgrade path. I still need to check onUpgrade to be sure, but it probably either reruns these create statements, which fails on "table already exists", or drops the tables first so the create can succeed. Either way, rows in height_weight_table with offline_sync 0 are at risk, and they are exactly what getOnlyOffLineDataTable returns for the sync worker.

Dropping and recreating is the route the code suggests, and it is the one that loses data. Wrapping each create in a try/catch, or querying sqlite_master first, would work but adds branching for every table. Making every create statement CREATE TABLE IF NOT EXISTS is smaller and idempotent. The same statements then serve both onCreate and the upgrade: missing tables are built, and existing ones keep their rows. I'll apply this to all the table constants, not just the height/weight one, so the upgrade cannot trip over any of them.

One limit: IF NOT EXISTS leaves an existing table's columns alone. That is fine here because the version-4 height_weight_table has the same column list as the current definition. If a later version adds a column, it will need its own ALTER TABLE step. I also need to confirm the upgrade no longer drops height_weight_table anywhere.

The test should build the version-4 database by hand under the name pinknblue_dp. It signs in a parent with one child and deletes any existing database. It creates the parent directory, which may not exist in the test environment, then creates height_weight_table with the old schema. It inserts one row with offline_sync 0 and height "76" and sets the version to 4. Then it opens the database through the app's helper and asserts that getOnlyOffLineDataTable("height_weight_table", 0) returns exactly one record with height "76".